The module chooser that appears on launch has no Robolectric coverage yet. We need tests that check which entries it lists and that choosing an entry selects that module and starts the engine with it. The shared test helpers get in the way. They cannot read the engine log from inside a polling lambda, and they cannot press a dialog button and let the main looper settle.

Today engineLog() in MBTestSupport declares IOException and reads rgl_log.txt under the external root, returning an empty string when the file is absent. The new chooser tests need to poll it inside idleUntil, for example waiting until the log is no longer empty after clicking a module. That polling takes a BooleanSupplier, which cannot throw checked exceptions. So I want engineLog() to stop declaring IOException and wrap any read failure in an UncheckedIOException. This keeps a failure loud instead of swallowing it or returning an empty string, which would hide a broken read behind "engine didn't start". It can also reuse the existing read(File) helper rather than duplicating the Files.readAllBytes call. Callers that already declare IOException still compile; anything that relied on catching it explicitly probably needs a look.

I also want a small click(AlertDialog, int) helper. It presses the dialog button and then idles the main looper so that work posted by the click runs before the assertions. Dialog tests then don't repeat the shadowOf(Looper) boilerplate. The tests should confirm that a missing log reads as an empty string, and that log contents become visible once the engine has started.